The tests for entrusting a home, publishing an own rental and reporting a listing do not decode the photo to publish the way the running app does. Under Robolectric's default graphics, bitmap decoding is faked, so a broken photo path could still pass. I want these tests to decode the photo for real, as the start does. Every other app test class must keep working in the same run, each with a working backend replacement, whatever graphics mode the classes before it used.

CommitJobTest runs in Robolectric's default graphics mode, so the photo it publishes is never really decoded, and the test cannot show that publishing works with a real image. Putting @GraphicsMode(NATIVE) on the class fixes that, and the class comment should say why. But a class in another graphics mode gets its own sandbox, with its own copy of the backend's classes. AppTest starts BackendServer in @BeforeClass and never stops it. The server started by an earlier class probably still holds what the new sandbox's copy needs to start its own. So AppTest gets an @AfterClass that calls BackendServer.stop(), and each class then leaves the backend free for the next one.

The clicks that open screens also need a look. pickEstate calls performClick through click, and chooseItem calls performClick directly. I'll switch them to Start.tap, so the opener is hit the same way the start's helpers hit views. That probably matters more once real rendering is on, though I still need to check what tap does beyond a click. Since pickEstate no longer goes through click, I'll move click's intent lookup into its own opened helper. It takes the last activity started from the frame, and both click and pickEstate use it. I'd rather not duplicate that loop, and I don't want click to tap twice.

The tests should still pin down the whole flow: the estate search opens and returns, dialog items get chosen, and the photo decodes and is sent. I also need to check that running the whole suite, with classes in both graphics modes, gives each class a backend that answers.